The register screen can leave an agent stuck or uninformed. If the username check cannot reach the server, the loading overlay stays up with no explanation. If a new agent registers without attaching any photos, "Registered Successfully" is never shown, even though the account was created. Failures should clear the overlay and show the error, and success should be reported whether or not photos were attached.

In RegisterActivity, tapping btnRegister shows loadingOverlay and starts the lottieAnimationView before the username check. Two paths never undo that. The required-fields branch only shows a toast, so the spinner stays on top of it. On the failure side, the upload callbacks' onFailure bodies are empty, and I expect the username-check failure path needs the same look. The success toast and overlay teardown seem to come only later in the upload chain, so a registration with no photo slots filled probably never reaches them.

The account exists once the register call succeeds, and each upload is independent and skipped when its slot is empty. So I will report success right there: hide the overlay, cancel the animation and toast "Registered Successfully", whatever happens to the uploads. Waiting for every upload would need a counter across optional calls, and that is more fragile. Upload failures should toast "Error: " plus the message instead of staying silent. The validation branch should tear down the overlay too. I still need to check that the check's onFailure hides the overlay and toasts the error. In RegisterActivityTest, one test should route through a closed port and assert that the latest toast starts with "Error: Failed to connect" and transLoadingOverlay is GONE, restoring the proxy in a finally block. A second test should register unique details with no photos and wait for the success toast.